Each feature on the upgrade page is only a picture and some text. It has no link to the premium feature it advertises, so the main version's premium screen cannot tell which feature a row stands for, for example to act on a tap. A feature item should be able to name its feature, and items with no such feature should keep working. Items without a description should also be fully usable: today, hashing one fails because the description is assumed to be present.

PremiumFeatureItem holds an icon, a title and a description. Its equals compares the three with UiUtilsKt.safeEquals. Its hashCode calls description.hashCode() directly, so an item built with a null description throws as soon as it is hashed, for example in a set, a map or a list diff. The description is meant to be optional, so that is a real bug. The item also has no field saying which premium feature it represents, and that is what the main version's PremiumScreen needs.

I'm adding a nullable destination field and a four-argument constructor. The existing three-argument constructor stays and delegates with a null destination, so every current caller keeps compiling, and the variants that have no destination need no change. I also add a constructor that takes a defaults bitmask: bit 4 drops the description and bit 8 drops the destination, so callers that rely on default arguments get nulls for those fields. equals now compares all four fields with Intrinsics.areEqual, which is a plain null-tolerant equality. I'm not sure safeEquals behaves exactly the same, so using one known comparison everywhere is cleaner. hashCode guards both description and destination against null, and toString appends the destination.

I still need to check the other places that build these items. The main PremiumScreen should pass a destination, and the destination type itself has to exist with sensible equals and hashCode. Tests should check five things: two items that differ only in destination are unequal, and items with matching fields give the same hash. Hashing an item with a null description or null destination does not throw. toString includes "destination=". Both mask bits produce null in the matching field.